When a request made through the retrying call adapter is cancelled, the failure is treated like any other. The call gets retried, or it ends up logged and reported as a timeout once retries run out. A cancelled call should stop there, and its failure should reach the caller's callback at once and unchanged.

Right now onFailure in the retry callback logs the throwable, then increments retryCount and compares it to maxRetries. If the count is still within the limit, it schedules retryCall with retryDelay, isExponentialBackOff and isSyncRequest. Otherwise, when maxRetries is positive, it logs "No retries left" and moves to the timeout path. Nothing checks whether the call was cancelled. So a caller that cancels, for example because a screen was closed, can find the request retried behind its back, or see its cancellation turned into a timeout.

The fix is to check call.isCanceled first and hand the original call and throwable straight to callback.onFailure. That check has to come before incrementAndGet so a cancellation uses up no retry budget. I prefer this to filtering on the exception type, because the call itself knows whether it was cancelled. The retry and timeout branches stay as they are for calls that were not cancelled. A test should cancel a call and check that retryCall is never reached and that the callback gets the same throwable. It should also check that a failure on an uncancelled call still retries.